Activities register themselves in a "main" activity list through ActivityColleror2 in the im.utils package, while the general ActivityColleror in utils handles the other lists. Two collector classes doing overlapping bookkeeping is confusing: several activities import both. Registration should go through the single utils collector, while each activity keeps registering and unregistering exactly as it does today.

Right now Location_record, like AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, SendLongRange, Bangwoba_bi and PhotoLookActivity2, calls ActivityColleror2.addActivitymain when it is created and ActivityColleror2.removeActivitymain in onDestroy. Some of these activities also call ActivityColleror for addActivity or addactivityList, so one activity is tracked by two helper classes. I want ActivityColleror in utils to own the main list. Each call site then switches class but keeps its exact position: the add stays where it is in onCreate, even where it runs before super.onCreate, and the remove stays in onDestroy. Where both imports exist, I drop the im.utils one.

This assumes ActivityColleror already has, or gets, addActivitymain and removeActivitymain that behave like the old ones, and that the main list lives in one place. If ActivityColleror2 kept its own copy, any code that iterates or finishes that list would miss these activities. I still need to check every user of ActivityColleror2, including callers that read or clear the main list, and whether the class can then be deleted. A test should confirm that an activity appears in the main list after onCreate and is gone after onDestroy, and that finishing everything in the main list still closes these screens.